The top-list view holder no longer matches the API around it. The presenter now exposes its header as `Header` and its item rows as `itemLayouts`. The section header view, the layout binding and the catchword text helper have also moved to different names. As it stands, the holder does not build against them. I want it to bind the header, the rows, the loading indicator and the catchword icon through the current names, with no change in what the user sees.

Today `bind` stores the view model, sets up the header from `uiState`, subscribes to `viewModel.items` and to `observeLoadingVisible()`, and wires the logo click to `emitMoreClick`. `setSectionHeaderLayout` takes a `Header2` and assigns `borderColor`, `logo` and `title` as properties on the section header view. The loading subscription toggles `toplistLoadingIndicator`. The catchword helper is called with an `iconHeightResId` argument. On the presenter side, `uiState` is now typed `Header` and the rows come from `itemLayouts`, which emits lists of `TopListViewHolder.LayoutItem`. The holder is therefore reading members that no longer line up.

The fix is to follow the new names rather than add aliases or adapters on the presenter. This is a rename sweep, and keeping two names alive would only leave a trap for later. I'll subscribe to `itemLayouts` and take the loading stream from what is probably a `loadingVisible` property on the presenter; I still need to confirm that property is there. The header setter takes `Header` and calls `setBorderColor`, `setLogo` and `setTitle`, which I expect the header view now offers in place of property setters. The indicator becomes `binding.loadingIndicator`, and the catchword call passes `drawableHeightResId`.

The behaviour has to stay identical. A hidden header still keeps its previous border, logo and title, because the setters run only when `isVisible` is true. A loading-stream error still goes to Timber and ends updates until the next bind. Elsewhere I need to check the layout file's indicator id, the header view's setter methods and the text helper's parameter name. A test should check that visibility follows the loading stream and that a hidden header is left untouched.